In the RoomDao method that turns raw sleep entries into sleep summaries, two working lists are called sleepEntityList1 and sleepEntityList2. The names say nothing about what each list holds, and they sit next to the method's input parameter sleepEntityList. That makes the session logic hard to follow and easy to get wrong when someone edits it. I want the lists named so it is clear which one holds the entries of the session now being built and which one holds the entries of sessions already saved and waiting to be flagged. Behaviour must stay exactly the same.

The method walks sleepEntityList, an input that may be empty but never null, and builds a SleepSummaryDataJoined for each session. A session opens at the first entry when none is open, and that entry sets the bed time. It is saved through upsertSleepSummary when an END_SLEEP entry arrives. Between those two points, AWAKE and RESTLESS entries open SleepDataEntity segments, and the next entry of another type closes each one. Two lists follow the raw entries along the way. The first collects the open session's first entry, its AWAKE and RESTLESS entries, the entries that close their segments, and its END_SLEEP entry. At END_SLEEP it is copied into the second, which gathers entries from all saved sessions. After the loop, each of those gets updateSleepEntitySummarizedValue(id, true), and any update that matches zero rows throws SQLTransactionRollbackException.

The problem is only the names. sleepEntityList1 and sleepEntityList2 say nothing about when entries enter or leave. Next to the parameter sleepEntityList, one dropped or mistyped digit reads as valid code and points at the wrong collection. The two lists also follow different rules. The first is cleared when a session starts, when it is saved, and when it is abandoned, and its entries are flagged at once if a new SLEEP entry arrives while a session is open. The second is only ever added to and is flagged in one pass at the end. Numbered names hide that difference, so the flagging rules only make sense after reading the whole method.

I'll rename the first to sessionEntities and the second to savedSessionEntities. I'm keeping two separate lists instead of merging them into one list with markers. Merging would change when the abandoned-session entries are flagged relative to the saved ones, and this is meant to be a pure rename. I'm also leaving the flow, the early return on an empty list, and the rollback throws as they are. The existing comments already describe the abandoned-versus-saved split, and the new names now match them.

The edge cases stay unchanged and I want to keep them that way. An abandoned session flags its entries immediately inside the loop. A session still open at the end of the input is never saved and its entries are never flagged. A segment whose closing entry arrives while sleepDataEntities is empty hits continue without adding the entry. After a summary is saved, a later failing flag still throws. Every reference has to move together: the clear calls, the add calls, the abandoned-session loop, the addAll at END_SLEEP, and the final flagging loop. If one old name is missed, it will probably fail to compile, because the old declarations will be gone. That is a good way to catch a missed reference.

Both lists are locals inside this one method, so I don't expect any other code to be affected. It is still worth a search for the old names in case they appear in comments or log messages elsewhere.

Tests should confirm the behaviour is unchanged. An input with a full session from start to END_SLEEP should save one summary and flag every entry collected for that session. A SLEEP entry that arrives while a session is open should flag the earlier entries without saving a summary for them. A trailing session with no END_SLEEP should leave its entries unflagged. An empty input should write nothing. If a test like this already exists, running it before and after the rename is enough.